The gift list item binding, ItemGiftBinding, still builds its click handling on an older ClickListener type instead of the shared BindingClickListener that other bindings, such as the gift purchase screen, already use. Gift items should use the shared listener so clicks keep working consistently.

ItemGiftBinding declares that it implements ClickListener.Listener. Its constructor creates new ClickListener(this, 1), then calls invalidateAll. That sets the full-rebind bit 0x10, so the first executeBindings binds every view and attaches the listener. ActivityGiftPurchaseBinding already implements BindingClickListener.ClickHandler, so the item binding is the one still tied to the older type. The data binder mapper also probably needs to construct ItemGiftBinding directly for "layout/item_gift_0", and that only works if the class compiles against the shared listener.

I'll switch the implemented interface to BindingClickListener.ClickListener and construct a BindingClickListener with the same source id 1. Keeping the id matters because the callback probably dispatches on it. I'm not keeping a parallel ClickListener class alive, since two near-identical listener types would drift apart. I still need to check that the callback method name and signature in ItemGiftBinding match what BindingClickListener.ClickListener declares, and whether any other bindings still reference the old type. A test should inflate item_gift through the mapper, confirm it returns an ItemGiftBinding, perform a click after the first executeBindings, and check that the view model's handler receives the bound item.